When a manager opens the Overview's "Wanted shifts" list without ever having visited the Schedule tab, tapping a request opens a shift screen that lacks the data it needs. That screen reads departments and the portal's employees from the local store, and nothing has filled the store yet. As a result, picking an employee does not reliably show that person's name in the Employee row. The screen should work the same whether or not the schedule was seen first. The test should prove this by no longer visiting the week grid as a warm-up.

Today the request list in ShiftRequestFragment.loadShiftRequests asks ScheduleService for the shift requests from today until one day before the same date next year, and then hands them to the listener. A tapped row opens the shift screen, and that screen reads from the local store: the departments for scheduling and the employees whose names it shows. Those only get into the store when something else has fetched them. The week grid does this for departments, and the employees probably come from a similar earlier load. The test OpenShiftRequestTest hid this gap by opening tab 2, calling weekSchedule, and going back to tab 0 before tapping "Wanted shifts".

One fix would be to make the shift screen fetch whatever it is missing. But the list is the entry point that promises the row can be opened, and it already runs an async chain. So I will make the list fetch first: ShiftServiceLegacy.getListDepartmentForSchedule, then EmployeeService.getEmployees(true, false, false, null, false), then the existing getShiftRequestsList, chained with concatMap. The requests then arrive only once the store holds what the screen needs. The schedulers and the two ShiftRequestListener callbacks stay as they are.

There are edge cases. Chaining in sequence means any failure earlier in the chain now goes to the error listener, so the request list itself will not load. That trade-off needs a look. I also assume these service calls write their results into the store the same way the week grid's load does. I should check that getEmployees with those flags covers the employee named in a request. The else branch, where shifts are handed in, is not changed.

In the test I drop the openTab and weekSchedule steps and their imports, so the Schedule tab is never opened before the tap. I also import TextView and read employeeTextView from the shift view. After the back key, the wait now also requires employee.text == "Ben Carter", and the failure message prints that text. The test's doc comment must say the tab is never opened and that Anna sees Ben's name in the Employee row.

What the test should pin down: with the basic schedule on and no visit to the schedule, tapping the row opens shift 5008 on its day and times. Picking Ben shows "Ben Carter". Saving stores employeeId 102. The list, whose last request that was, closes with the shift screen.